When loading the opening book from the openings.txt asset fails partway, the input stream stays open after the error is logged. The loader should release the asset on failure too, so repeated loads don't leak file handles, while still returning whatever openings were stored.

Right now Load() declares the InputStream from assetManager.open("openings.txt") inside the try. Any exception lands in the catch, which only prints the stack trace and leaves the table holding whatever was stored so far. The stream is local to the try, so the catch cannot reach it. Nothing closes the asset on that path, and the open handle lingers until the stream is garbage-collected. To fix it I hoist the declaration above the try, initialise it to null, and close it in the catch. The null check covers a failure in open() itself, before any stream exists. I swallow any exception from close(), because the load is already being abandoned and Load() returns true either way.

I'm keeping this to the catch instead of a finally block. I still need to check whether the normal path closes the stream, since a finally could double-close it or change what the success path does. The catch comment needs updating to say the asset is closed. A test should pin down that a load failing midway still returns true, keeps the partial table, and leaves no open stream.